The graph interface that controllers expose to interpreters has a meaningless one-letter name, x. Call sites such as the cut sources, the video engine helper and the test graph are hard to read because of it. It should have a descriptive name that says it is the graph an interpreter builds on a controller, with behaviour unchanged.

ControllerImp implements IController together with an interface named x. Its own doc comment describes it as the graph a controller lets its interpreter build: nodes are added at a timeline time, known by the id they get, and output pins are connected to input pins. The name gives none of that away. Every cut source constructor takes an "x controller". HtcMAVideoEngineHelper casts to x to set the maximum critical resource. I am renaming the interface to IGraph, which matches the I-prefixed names beside it (IController, IInterpreter, INode). That is clearer than leaving x as it is and relying on its doc comment.

This is a type rename only. The method names inside, such as a, keep their current names here, so behaviour does not change. Every import and use has to move together. That covers ControllerImp's implements clause, VideoCutSource's field and constructor, each subclass constructor, the helper's cast, and the Graph class in InterpretScriptTest. Other importers still need a look. The existing tests compiling and passing against the renamed type is the check that matters.